Activities that run coroutines are built on an in-house scope, job and dispatcher layer. Their base class extends an internal owner type rather than the AndroidX activity, and cancels its work through a custom job-holder API. Meanwhile the tasks that activities and fragments launch are moving to standard kotlinx.coroutines. The base activity should be a normal AppCompat activity that is a standard CoroutineScope on the main thread. Its work should still be cancelled when the activity is destroyed, so nothing keeps running after the screen is gone.

Right now ScopedActivity extends Owner and implements the in-house Scope interface. Its scope is an ActivityScope built from a RootJob plus MainDispatchers.main, and getScopeContext hands back that Context2. In onDestroy, after super.onDestroy, it looks up the job under the key vm1.r, whose name is unclear. If there is no job it throws an IllegalStateException. Otherwise it casts the job to JobHolder and calls cancelWith with a CancellationException2 built from the holder's own message. None of this fits launchers that expect a kotlinx CoroutineScope, and the launched blocks are becoming plain suspend (CoroutineScope) -> Unit classes such as SumItemClickTask, ImportLoader and BackupTaskCoroutine.

I'll make the class extend AppCompatActivity and implement kotlinx CoroutineScope, with the scope created by CoroutineScopeKt.MainScope(). getCoroutineContext simply delegates to that scope. MainScope is the stock way to get a job tied to the main dispatcher, so I don't rebuild RootJob-plus-dispatcher by hand. In onDestroy I read the Job through Job.Key and keep the same IllegalStateException message for a missing job. With MainScope that branch probably never fires, but it costs nothing. Cancellation becomes Job.cancel with a null cause, so the library supplies its default CancellationException instead of the hand-built one. The comments that mention CancellationException2 need rewording to match.

Subclasses that call getScopeContext or use the ActivityScope type still need a look, since that accessor goes away. A test should launch a coroutine from a subclass, destroy the activity, and check that the Job is cancelled and the coroutine stops. It should also confirm that the context holds a Job and that work resumes on the main thread.